Every dashcam-backed test ends its tearDown with the same steps. It stops the fake camera server, restores the camera address, deletes each file on the temporary card directory, then deletes the directory itself. This is repeated in many test classes. The cleanup should be a single call so that no test can forget a step or do the steps in the wrong order.

Right now each test's setUp starts a DashcamServer over a temp card directory and calls CameraAddress.pointAt(cam), which returns a Runnable that puts the address back. tearDown then calls cam.stop(), runs that Runnable, deletes every file from card.listFiles(), and deletes the card. That sequence appears verbatim in GeometryCamerasFragmentTest, DeviceServiceDashcamTest, DownloadMgrDashcamTest and others. I'll have pointAt also take the card directory and return one Runnable that does all of it. This keeps each test's fields, setUp and tearDown in the same shape, with a new field name, stopCamera. A JUnit rule would need more restructuring.

In this test, the other teardown work stays before the call and keeps its order: restoring the network info and clearing DevApiTypeMgr's handlerMap. The combined Runnable should keep the old order: stop the server, restore the address, remove the files, remove the directory. It should probably cope with listFiles returning null. CameraAddress.pointAt has to change, and so does every caller. After this, each suite should leave no server running and no card directory behind.